The wallet's asset list adapter no longer builds, so the wallet screen and everything that ships with it are blocked. A few of its calls do not fit how they are written in Kotlin. They include the asset id lookup, the blur-menu visibility check, the conversion of the IRR value to a whole number, and the call that sets the placeholder image while a token logo loads. The adapter should build again and behave exactly as it does now. That covers swipe state kept per asset, taps ignored while the blur menu is open, IRR totals cut to whole numbers, and the logo placeholder.

The adapter binds each asset row in four steps. It keys the swipe layout's open or closed state to the asset's id through viewBinderHelper. It ignores taps on ll_box_ while BlurMenuHelper reports the blur menu as visible. It shows the IRR value as amount times irr, turned into a whole number and formatted. For non-native assets it loads the logo with Picasso and a transparent placeholder drawable. Four of these calls are written in a way the Kotlin compiler does not accept here: asset.getId(), BlurMenuHelper.isBlurVisible(), BigDecimal.intValue(), and a Picasso call named g, whose origin is unclear.

The likely cause is that the asset model and BlurMenuHelper expose id and isBlurVisible as properties. Kotlin code then has to read them as properties, not through Java-style getters. On BigDecimal, Kotlin does not allow intValue() and expects toInt(). RequestCreator has no g method at all, and the call is plainly meant to set a placeholder drawable. So the fix is to read asset.id and BlurMenuHelper.isBlurVisible as properties, call toInt() on the product, and use placeholder(...) with the same drawable. I am not adding wrappers or changing the model back to explicit getters. The properties are the intended access path, and the rest of the project, such as the wallet fragment that is being reworked alongside, probably already reads them that way. I still need to look for any other Kotlin callers that use getId() or isBlurVisible() in getter form.

I need behaviour to stay identical. toInt() on a BigDecimal truncates toward zero just as intValue() did, so the worked example in the comment still holds: 2.5 times 1001.3 gives 2503.25, shown as 2503. A product beyond the Int range is narrowed the same way it was before, which this change does not address. The native row keeps its null-amount fallback to "0". For the other rows, a null or unparsable amount still throws inside the try, and the empty catch still leaves the views untouched. The swipe key stays id.toString(), so bind and close still agree on the key, and closing a row before changeTrustline still targets the right asset. The blur check keeps its negation, so taps still do nothing while the menu is open.

The placeholder keeps using getDrawable on the resources, exactly as the current line does, because modernising that call is outside this change. Picasso.with(context) stays too, and I am not switching the image library or its version.

For verification, the first requirement is that the adapter compiles. Beyond that, a small test of the IRR formatting should pin truncation for a fractional product and the zero fallback for a null amount on the native row. A UI-level check should confirm that a swiped row stays with its own asset after recycling, and that tapping a row while the blur menu is visible does not change the current asset in the user session.